SongPlayer keeps an int in a field and constructor parameter called layoutResId, and passes it to SongListAdapter when the song list is filled. The value seems to be a width, not a layout resource id, so the name misleads anyone reading or calling the constructor. Rename it to match what it holds, with no change in behaviour.

SongPlayer takes an int through its constructor and stores it in the public final field layoutResId. Its only visible use is as the third argument to new SongListAdapter, next to AppState.songs, label and typeface, when the list is shown and the empty view is hidden. The name suggests an R.layout id, but the adapter probably treats that argument as a width. I still need to confirm this in SongListAdapter's constructor and at the callers that build SongPlayer. If that holds, the field name and the value disagree, and someone could easily pass a real layout id there.

The fix is to rename the field and the constructor parameter to width and update the one place that uses it. I'm not adding a new type or overload. The constructor keeps the same position and type for this argument, so callers still compile without edits. I should still check that they really pass a width, and look for any outside code that reads the public field by its old name. There is no runtime change, so no new test is needed. Existing tests that build a SongPlayer and fill the list should keep passing, and the value given to the constructor should still reach the adapter unchanged.